The screen that opens from a "chatMsg" link, showing a chat a colleague shared between a boss and a geek, loads the shared record from the server but never displays it. After loading it only sets its empty text, so the user gets nothing or "暂无聊天记录" even when the record has messages. The messages should appear as a chat, read from the boss's side, so the user can actually review the shared conversation. The empty text should show only when there are no messages.

Right now ChatMateActivity reads the title from DATA_STRING, finds tv_empty, and calls load with DATA_SHARE_ID. On success the callback only sets the empty view's text to "暂无聊天记录". Nothing connects the list to the data, so response.data.messages is dropped, and the empty view is never linked to the list. That means it cannot hide when there is content. The same gap shows up in the sibling screens being fixed alongside this one, such as the colleague share list, the new-geek list and the viewing-geek list. The share list and the new-geek list load and set empty text but render no rows, and the viewing-geek list shows only its title.

I'll register tv_empty as the empty view of lv_list in onCreate, so ListView switches between the list and the text by itself. In onSuccess I'll build a ChatAdapter over the returned messages and set it on the list. The adapter needs to know the two sides: the boss id from DATA_USER_ID and the geek id from the "com.mitera.bradelia.FRIEND_USER_ID" extra. I'll pass the boss id again as the viewer, so messages render from the boss's side, plus a trailing 0 for the remaining argument. This is a single-shot record with no paging, so setting a fresh adapter once is enough. I don't need the append-and-notify pattern used in the share list. I'm reading the extras inside the callback instead of caching them. That works, but it is another intent lookup each time.

Edge cases: messages may come back null or empty. I still need to check that ChatAdapter handles null, because NewGeekActivity guards its list explicitly. The empty text still gets set after success, so an empty record reads correctly. A test should check three things: a record with messages shows rows with the boss's own messages on the boss side, an empty record shows "暂无聊天记录", and a failure leaves the list empty.